The following-feed test waits on the feed observer with its own fixed ten-second limit, unlike the other job tests, which are being moved to one shared, named way of waiting for app work. A stall should fail the same way in every suite, with a readable name saying what was awaited.

Right now `feed` in FollowingFeedJobTest calls `observer.await(10, TimeUnit.SECONDS)` and asserts the result is true. That blocks the test thread for up to ten seconds on a hard-coded limit. If it runs out, all it says is that an assertion was false, with no word on what was being waited for. The other suites (consent, auth, analytics, follow, following, mute, settings) are each dropping their own sleep-and-poll loops and `await`/`poll` timeouts in favour of `AppWork.until(description, condition)`. This test should match them so that timing and failure messages live in one place.

I'll make the condition a non-blocking check, `observer.await(0, TimeUnit.MILLISECONDS)`, so that `AppWork.until` does the repeating and decides the timeout. I'll label it "the following feed's end". Whether `AppWork.until` also idles the main looper between checks is worth confirming. After the wait, `assertNoErrors` and the read of the last emitted page stay exactly as they are. The `assertTrue` import may now be unused, so that needs a look.